The contact model's accessors are misnamed. The display name is read through getContactNumber, the phone number through getContactEmail, and the contact's id through getContactName. This confuses every caller and the tests. The accessors should be named for what they actually hold, with no change in behaviour.

The Contacts class stores three values, but its getter and setter names are shifted against them. The list adapter shows getContactNumber as the title, and that value is really the name. The vCard export writes FN from getContactNumber, TEL from getContactEmail and ID from getContactName, and toContacts reads them back into the same setters. A comment in the export code has to explain this mapping, which is a clear sign the names are wrong. I could fix it with more comments, but that leaves every new caller open to the same mistake. Renaming the pairs to name, phone number and id is the honest fix.

The rename has to cover the model and every caller: the adapter, both Utils functions and the Utils comment. The FN/TEL/ID slot order must not change, so vCards already written still import the same way. Other callers probably exist and still need a search. In PickerJobsTest, the assertions that the first selected contact is "Bob" or "Holiday Inn" should read it through getContactName. That way the test checks the display name by its correct accessor.